The hand-written view binding classes in the order app look up child views through several different local helpers. Depending on the file, that is ChildViewFinder from a viewbinding package, ViewFinder from a views package, or ViewFinder from a binding package, and the method is sometimes findChildViewById and sometimes findChildView. The helpers are inconsistent, and every new binding class risks copying the wrong one. All of these binding classes, including ActivityMainBinding, should use the standard AndroidX view binding lookup. Child views should resolve exactly as they do now, and each missing-view check should still fire.

ActivityMainBinding's bind method walks a labelled missingId block. For each child it sets id to an AppResources.id constant and calls ChildViewFinder.findChildViewById(rootView, id). If the result is null it breaks out of the block. The views are appBarLayout, bottomSheetOpenable, ivFooter, ivProgress, the three bottom-sheet include roots, navView, rlProgress, toolbar, tvFooter and tvNoInternet. The three include roots come back as plain View and are passed to BottomSheetMainBinding.bind, BottomSheetPaymentBinding.bind and BottomSheetPollingBinding.bind. DrawerLayout is not looked up; it is just rootView cast. The only dependency that needs replacing is the import of viewbinding.ChildViewFinder.

The need comes from drift across the project. Sibling binding classes use at least three helpers, ChildViewFinder, views.ViewFinder and binding.ViewFinder, with two method names between them. Some return a generic type, and others return View and need a cast. AndroidX already ships ViewBindings.findChildViewById(View, int), a generic method that returns the same kind of value as the generated-binding lookup. Moving every file onto it gives one lookup with known semantics. It also lets the local helpers be dropped later.

I could instead settle on one of the existing helpers and rewrite the others to use it. That would still leave project-owned code doing what the library does, and nothing would tell future bindings which helper to pick. ViewBindings is the obvious standard, and ViewProfileNameAndEmailBinding already implements androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath. I should still confirm the dependency version includes ViewBindings. In this file the change is mechanical: swap the import and keep the call shape. ViewBindings.findChildViewById is generic, so the typed assignments, such as NavigationView and AppCompatTextView, compile without casts, just as they do today. Files that currently cast the View result can keep their casts; they are redundant but harmless.

The edge cases are about lookup semantics. If the old helper searched differently, for example only direct children or including rootView itself, then switching to ViewBindings could change which view is found or whether null comes back. The include roots matter most. llBottomSheetInfo and the others must resolve to the included layout's root so that the nested bind calls receive the right view. ViewBindings searches descendants of the root only, so I should check that none of these ids was relying on a match against rootView. Null handling stays the same: every lookup is followed by the same null check and break.

Beyond this file, every other binding class that imports ChildViewFinder or either ViewFinder needs the same switch. That includes ActivityCommonSigninAndProfileBinding, FragmentSplashBinding, BottomSheetMainBinding, ViewProfileNameAndEmailBinding and FragmentEditProfileBinding. In the files that called findChildView, the method name changes as well as the import. Once nothing references the old helpers, they can probably be removed, but I need to search the project first.

A test should inflate the main activity layout and call ActivityMainBinding.bind. It should then assert that every field is non-null and that the nested bottom-sheet bindings wrap the expected views. It should also bind a layout that lacks one of the ids and check that the missingId path still triggers instead of producing a partially filled binding.